The class in plist.parser that reads the conference app's plist settings is named TimeZoneResolver. It returns far more than a time zone: the unique id, UTM suffix, JSON URL, tokens, colours, ads and language icons. Its name misleads callers and should match what it actually does.

Downloader's constructor asks TimeZoneResolver for the conference id and the website suffix, through getUniqueId and getUtm. Neither value has anything to do with time zones. Across the app the same class also supplies the JSON base URL, the Petrol token and user id, tint and text colours, advertisements, conference selections and language icons. The name looks like it describes only one getter, getTimeZone. Keeping it and just documenting the class would leave every call site misleading, so I am renaming the class to ConfAppPlistParser. That fits next to PlistParser in the same package.

The rename is mechanical. In Downloader only the import and the two static calls change, and the values they return stay the same. Every other user has to move over too: ApiConfig, TimeUtil, ConferenceManager, BannerScrollListenerFactory, SessionCursorAdapter, DashboardTest and PlistTest. In the same pass, getLanguageIcon1 becomes getLanguageDrawableName, because "Icon1" says nothing about what it returns. Any remaining references elsewhere in the project still need checking so it compiles. PlistTest should keep asserting the same values through the new name, for example "conf-spring" and the UTM string.